ApiStatusException builds its message and status code by calling Status.e() and Status.f(), names that say nothing about what they return. The status code and status message should be read through clearly named accessors, so the exception code is readable and follows the renamed Status API. Behavior must stay the same.

Today the constructor builds the message as status.e(), then ": ", then status.f(), or an empty string when f() is null. getStatusCode() returns status.e(). The Javadoc even has to explain e() in words, because the name does not say what it is. From how they are used, e() is the numeric status code and f() is the optional message, so I rename them on Status to getStatusCode() and getStatusMessage(). I do not add wrappers next to the old names, because that would leave two ways to read the same fields. Nothing changes in behavior: same format, same null handling, same return value.

The rename in Status and every other caller of e() and f() probably need updating in the same step, and I still need to search the project for them. A test should check three things: the message reads "code: text" when a message is present, the message is "code: " when the message is null, and getStatusCode() returns the code.